The feedback submission test only fakes the photo picker. It checks that the picker screen is launched, then hands back a made-up result holding one file path. The real picking path goes untested: the picker has to list the device's images, let the user choose several, skip unwanted ones, cope with an image whose file is gone, and return the choice. The test should drive the actual picker against real entries in the media store. It should pick two of three images and confirm that both photos are uploaded, listed on the student's feedback and served back with the right bytes.

Today submitsFeedbackThatThenShowsAsMine confirms that tapping the upload image and choosing "从相册上传" starts SelectedPhotoActivity. It never opens that activity. It writes one file into the activity's files directory, wraps that path in an ArrayList under SelectedPhotoActivity.EXTRA_DATA and feeds it to receiveResult with RESULT_OK. So the test covers only the feedback screen's handling of a result it built itself, with a single image. Whatever the picker does, how it queries images, how selection works, what it returns, is left out. So is the upload of more than one image.

I want the test to reach the picker through the real device state. I insert three rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, each with a display name and "image/png" MIME type. For the first two I query the inserted row for its DATA column and write small distinct byte arrays to that path, creating parent directories as needed. The third row gets no file, to model an image that is indexed but missing on disk. I keep the bytes in a photos array so I can compare them later.

Then I open SelectedPhotoActivity with the real intent that next(screen) captured, instead of stubbing its result. I find its grid by R.id.photo_grid and assert the adapter holds 3 items. That means the picker lists the missing-file row too rather than filtering it. I'm assuming the picker shows every media row; if it actually filters, this count is the place to revisit. I click every item whose path does not contain "photo2", so the missing one stays unselected, then press R.id.photo_done. I pass the picker's own result code and result intent from shadowOf(picker) back into the feedback screen. This also tests the result contract instead of hardcoding EXTRA_DATA in the test, so I can drop the ArrayList import.

On the server side I check that the student's list contains both media/1.png and media/2.png under the StubServer base URL. The order in which the picker returns selections, or the upload order, may not match insertion order. So the byte check accepts either pairing of the two fetched files with photos[0] and photos[1]. That replaces assertArrayEquals with Arrays.equals inside one assertTrue. I only need to say that the two uploaded blobs are exactly the two picked photos.

Edge cases: the DATA path Robolectric's content provider reports may point into a directory that does not exist yet, hence mkdirs. The "photo2" check relies on the adapter's getItem returning a String path that contains the display name. I need to confirm that against the adapter, since the cast would fail otherwise. performItemClick also needs a real child view, so I pass getView(i, null, grid).

The rest of the test stays as it is: the empty-content toast, the comment text, the check that "夜间模式" is absent from my feedback. I also update the doc comment to describe the two photos, and add imports for ContentValues, MediaStore and GridView. Nothing outside this test file should need changing, though R.id.photo_grid and R.id.photo_done must exist in the picker's layout for this to compile.